The lobby results panel does not build against the image-loading, event-bus and support libraries the project uses. Its card-image loading, its table-selection event and one result binding call methods under short, unclear names (Glide.e, .a, mBus.a) that the public library APIs probably do not offer, or pass a value whose type the binding call does not accept. I want the panel to compile with the normal library calls and behave as it is meant to: card images load at the computed size, and tapping a row opens the selected table.

Right now the panel loads each card drawable through a chain of single-letter calls: Glide.e(getContext()).a(identifier), then a(new RequestOptions().a(bitmapWidth, bitmapHeight)), then a(imageView). Tapping a table posts EventTableSelected through mBus.a. From what each call does, these map to Glide.with, load, apply with override, and into, and to the bus's post. The other classes that go with this change need the same fix, such as the seven-seat bet areas and GoodRoadReminderAdapter, so I'll map them the same way: placeholderOf, circleCropTransform, bitmapTransform, placeholder, and ContextCompat.getDrawable.

I'm keeping every call where it is and only writing it with its public name. I'm not folding the separate apply calls into one chained builder or moving options into shared helpers, because that would change more than the build problem needs and could change the order in which options are applied. The override keeps bitmapWidth and bitmapHeight as they are, so card sizing should not change. In the view holder binding, results.value.get(position) probably does not come back typed as GameResult, so I cast it explicitly before setData. That binding sits inside a try/catch that swallows exceptions, so a wrong element type would fail silently and leave the holder showing its old content. The existing comment there already accepts that.

Other files use the same single-letter calls, so I'll search the project for any that remain. A test should check that a card image view gets the drawable from the card's name at the requested size, and that selecting a row posts EventTableSelected for results.table after setting lobby_pending_tab_select and clearing isLiveHostPriority.